The data binding classes for the counter-sign chooser and its sibling screens extend a base class with unclear single-letter names. They call and override methods like a(), b(), c() and f(), and take a binding component and an includes type whose meaning is equally opaque. This makes the bindings hard to read and maintain, and it leaves them out of line with the standard data binding API that the rest of the app expects. The bindings should be based on the library's ViewDataBinding and use its real, named API, with the same runtime behaviour as today.

Today ChooseCounterSignActivityBinding extends android.a.f. Its constructor takes an android.a.c component, declares sIncludes as android.a.f.b_2, maps views with a(...) into a four-slot array, and tags the root with a(root). It overrides b() to read and clear mDirtyFlags and c() to report pending work while any flag is set. invalidateAll() sets the flag to 0x1 and calls f(). None of these names says what it does. The comments already need to explain that c() returns true until flags are cleared. That is the real problem: the class works, but nobody can follow its contract with the base class.

I am moving it onto android.databinding.ViewDataBinding and its documented members. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. a(...) becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. The standard base probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. I could leave thin aliases for the old names, but that would keep the opaque vocabulary alive, so I am replacing the names outright.

Behaviour has to stay identical. mDirtyFlags still starts at -1, so hasPendingBindings is true right after construction. It stays true until executeBindings clears the flags, and invalidateAll puts it back to 0x1 under the lock. The constructor still clears the root LinearLayout's tag after mapping. bind() still requires the exact tag "layout/activity_choose_counter_sign_0". Any other value, including null, throws with "view tag isn't correct on view:" followed by the tag. The slot indices 0 through 3 and the array size of 4 must stay in step with sViewsWithIds.

The sibling bindings need the same treatment: the daily paper cost title item, the expense selector and the personal error report. Some of them also have their own name for the invalidate method, h() or markAllDirty(), which should become invalidateAll() so every binding matches. Any callers of the old names elsewhere still need a look. For tests, I want to check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. bind() should throw on a wrong or missing tag, and a correctly tagged root should expose loadingView, searchEdit and listView.